In My Playlists, tapping an own playlist opens the wrong one because the header row shifts positions, and recycled rows can lose their track count. Both need fixing, with a test that checks each row's name and count and that tapping opens that playlist.

Today openPage and waitForPage in SignedInHost wait until shownPage(main) is an instance of the requested type. That is fine when the type differs from whatever is already on screen. A test that opens PlaylistDetailFragment once per row, going back to the list between taps, could in principle have its wait satisfied by a detail page that is already showing or still being torn down, and then read the wrong trackGroup. So I need the wait to also require that the shown page is not the one that was there before the click.

I am adding an overload of waitForPage that takes the previous fragment and requires both the type match and a different instance. The two-argument form passes null, and since shownPage(main) has to be a type instance, null never matches, so existing callers behave as before. openPage captures shownPage before calling showDetailFragment and passes it along. The comparison is by reference, and that is deliberate: a fresh page of the same type has to count as a change. The test should check that each row opens its own playlist by name.